The Paragraph class is hard to read and review. Many methods copy fields into locals with names like str2, i or i3 and then use those instead of the fields. Others build string concatenations that are never used. Anyone checking what a method does has to trace these aliases back by hand, and the dead locals hide which values actually matter. I want the class cleaned up so each method says directly what it reads and compares, with meaningful names where a computed value is kept. Observable behaviour, including the existing null-pointer cases, must stay exactly the same.

Today most methods in Paragraph start by caching a field in a local: this.text in str4, this.height in i, this.capacity in i2, this.name in str2. They then branch on the local. On top of that there are locals whose values are never read. In one early branch, str2 and str3 are built from caption, name and text and then dropped. The same happens with str + this.caption in another method, str3 + str2 in layoutText, int i = this.height in setWidthFrom, and int i = this.capacity in the method that prefixes name. None of these feed any later statement, and string concatenation of String operands cannot throw, because a null operand just becomes "null". So deleting them changes nothing.

Inlining the cached reads is where I have to be careful. A local alias is only interchangeable with the field if the field is not reassigned between the cache and the use. In layoutText's second block, text is overwritten with "Surface temperatures railroads followed" after the null check. The later comparisons use height, name and capacity, though, and none of those are written in that stretch; only position is set to 2143. In checkAlignment, str4 holds this.name and is tested again near the end. I need to confirm that nothing in that region reassigns name before I replace str4 with this.name. In measureText, position is cached in i and capacity in i3, while height is read directly, with no writes in between, so the inlining holds there too.

Where a local carries a computed value that is used more than once, or is used after the inputs change, I keep it but give it a real name. The sum width plus position in measureText becomes widthPlusPosition. height plus capacity becomes heightPlusCapacity. The concatenation of text and caption must stay a local, because text is overwritten with "VLANs and make clear" right after. Inlining it would compare against the new text, so I call it oldTextAndCaption to make that ordering explicit. I prefer these names to inlining everything, because they keep the snapshot semantics visible.

I deliberately leave every condition as it is, even the odd ones. That includes this.text.equals(this.text), this.name != null && this.name != null, and this.width <= this.width. They still dereference or compare exactly what they did before. For example, a null text still raises a NullPointerException at the same point in layoutText, and a null name still does so at the top of checkAlignment. Changing what those conditions mean is a separate question. This work is about readability only, so it should not alter control flow.

The comments already describe expected values, and those must keep holding. layoutText with the default capacity 7565 and non-null str3 leaves width at 14996. setWidthFrom with 50 gives width 100 and always overwrites caption. updateCaption ends with caption equal to name concatenated with itself. A null str is prefixed as "null" onto name. Nothing outside the class should need to change, since no signature, field or visibility is touched.

Tests should pin down behaviour from before and after the cleanup. They should cover the width results of layoutText and setWidthFrom, and the final caption and name from updateCaption and the prefixing method. They should confirm that text reverts to "VLANs and make clear" on the path that reaches it. They should also check that the null-text and null-name inputs still throw where they did. For the branches guarded by cached values, a test that sets height, capacity and num2 to cross the 7923, 7366 and 7270 boundaries in layoutText would catch any slip in the inlining.